The traffic cam POI marker leaks the asset input stream whenever decoding or building the rounded drawable throws. The stream is closed only on the success path, and the exception goes to the fallback icon. The stream should always be closed, whether loading succeeds or fails.

Today the AssetsRes branch opens `context.assets.open(assetsName)` into `ims`, decodes it with `BitmapFactory.decodeStream`, builds a rounded drawable with `cornerRadius = radius`, and sets it on `viewBinding.uiPinIcon`. It calls `ims.close()` only as the last statement inside the try. Anything that throws after the open, such as decoding or drawable creation, jumps to the catch that applies `fallBackIcon`, and the stream is never closed. Markers probably get created often on a map, so the leaked handles can add up.

I'll wrap the stream in Kotlin's `use`, so it closes on both normal and exceptional exit. I'm choosing this over adding a finally block because a finally would need `ims` to be a nullable var declared outside the try. The existing try/catch stays around it, so a failed open or decode still falls back to `fallBackIcon` as before. A test should confirm the stream is closed both after a successful load and when decoding throws, and that the fallback icon still appears in the failure case.